The data binding classes in this package no longer compile against the data binding library the project now uses. The constructors pass an untyped Object binding component to the ViewDataBinding super constructor. The deprecated inflate and bind overloads that take an Object bindingComponent call ViewDataBinding.inflateInternal and ViewDataBinding.bind with that untyped component. The library expects these calls to receive a DataBindingComponent. FragmentMonthViewBinding, and its sibling bindings, should build again. Their public signatures, including the Object-typed deprecated overloads, must stay as they are so existing callers keep working.

FragmentMonthViewBinding receives its binding component as a plain Object in three places. The first is the protected constructor, which forwards it to super(_bindingComponent, _root, _localFieldCount). The second is the two deprecated inflate overloads, which go through ViewDataBinding.inflateInternal. The third is the deprecated bind(View, Object), which calls ViewDataBinding.bind(bindingComponent, view, layoutId). The library on the classpath probably types these parameters as DataBindingComponent. It probably does not provide an Object-taking inflateInternal either, so every one of these call sites fails to compile.

Changing the public parameters to DataBindingComponent would break callers. It would also break the generated subclasses that call the protected constructor with Object. So I keep the Object signatures and narrow inside the method. In the constructor and in bind I cast to DataBindingComponent. For the inflate overloads I switch to DataBindingUtil.inflate with the same inflater, layout id, root and attachToRoot arguments, and pass the cast component. I keep the explicit <FragmentMonthViewBinding> type witness so the return type stays exact without a separate cast. DataBindingUtil is already imported, so the only new import is DataBindingComponent.

Null is the main edge case. The non-deprecated overloads appear to pass DataBindingUtil.getDefaultComponent(), which may be null. Casting null is fine, and DataBindingUtil.inflate probably accepts a null component, though I should check that. A non-null argument that is not a DataBindingComponent now throws ClassCastException at the call. The component used to be passed through unchecked, so that is an acceptable tightening for deprecated API. Argument order is a second trap: bind takes the component first and the view second, and I leave that order unchanged.

The same change is needed in every sibling binding in this package, including FragmentWeekViewBinding, ActivityCameraBinding, ActivityCalendarBinding and ItemWeekDayBinding. Some of them cast the result instead of using a type witness, and I keep each file's existing style. For tests, I'd pin a few things:
- each deprecated inflate overload returns a FragmentMonthViewBinding whose root comes from fragment_month_view;
- attachToRoot true attaches that root to the parent;
- passing null as the component works;
- bind on such a root returns a binding with titlestrip, toolbar and viewpager populated.